The inventory update callback still refers to Kotlin runtime helpers through unclear short packages and method names: core.Unit, coroutines.CoroutineLauncher, functions.Function1 and internal.Intrinsics, with calls such as Intrinsics.f, Intrinsics.l and CoroutineLauncher.r. Neighbouring callbacks are moving to the real Kotlin standard library, kotlinx.coroutines and androidx lifecycle APIs. This one should do the same so it builds against the actual libraries and reads consistently with them. Its behaviour must not change: the same parameter checks, the same failure when the list adapter is missing, and the same redirect launch on a 401 error.

The callback implements Function1 and switches on a kind value. Cases 0 to 3 handle the inventory update status, the task-from-activity response, a base response and the inventory list. The default case handles an ErrorDataResponse. Every branch first checks that the captured activity is non-null through Intrinsics.f with the "this$0" label. The list branch calls Intrinsics.l("inventoryUpdateListAdapter") and then throw null when the adapter has not been set up. The error branch shows the first message and, only for status 401, starts UpdateInventoryRedirect through CoroutineLauncher.r on a scope from androidx.lifecycle.r0_2.g.

The problem is that none of these names match the real libraries. Intrinsics.f and Intrinsics.l are clearly the parameter null check and the uninitialized-property failure. Their names are unclear, though, and the imports point at packages like internal and coroutines that the real Kotlin runtime does not use. The sibling callbacks (asset recovery details, completed tasks, the inventory list observer) already import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.BuildersKt, and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. This file should match them.

The mapping is mostly one to one. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The launch call is the one place that needs thought. CoroutineLauncher.r(scope, null, null, block, 3) looks like a defaults-style call. The trailing 3 is probably a mask saying the context and start arguments take their defaults. Instead of copying that mask form, I call BuildersKt.launch explicitly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults stood for. For the scope, androidx.lifecycle.r0_2.g becomes LifecycleOwnerKt.getLifecycleScope, which is how the other migrated files obtain it. Writing the arguments out avoids relying on a mask convention that nobody can read.

Some things must stay as they are. The throw null after the uninitialized-property call stays. It is unreachable once the helper throws, but it keeps the branch terminating for the compiler. The 401 check is unchanged, so other status codes still stop after showing the message. Calls to DialogUtilsKt.b, DialogUtilsKt.f and ResponseUtils.w, and the Unit.a returns, stay untouched in this pass. Whether Unit.a resolves against kotlin.Unit still needs a look before I consider the file finished.

The remaining callers and helpers across the project still need checking. Anything else importing CoroutineLauncher, the old Intrinsics, or r0_2 has to move the same way, or the build ends up with both naming schemes. UpdateInventoryRedirect's constructor must still accept (activity, null) as a coroutine body for launch. That is worth confirming once BuildersKt expects a real Function2 suspend lambda.

A test should drive each kind with a non-null response and confirm the existing side effects. For the list kind with no adapter, it should assert that an UninitializedPropertyAccessException naming "inventoryUpdateListAdapter" is thrown. For the default kind, it should check that a 401 ErrorDataResponse launches the redirect on the activity's lifecycle scope, while another code, such as 500, shows the message and launches nothing. A null response in each branch should simply return without touching the views.